The room air conditioner list page no longer matches its presenter. The presenter now follows the shared slide-list contract used elsewhere in the app. It reports title-bar states as 16 for loading, 32 for success and 48 for failure. The page still implements the old room-air-control contract, uses the old adapter, rename dialog and helper utilities, and reads 32 as loading and 16 as normal. It needs to build against the presenter again and show the right title-bar state during and after a load. Picking, select-all, rename, delete and the empty hint should keep working as before.

Today the activity extends BaseActivity typed on RoomAirCtrlContract.Presenter and implements RoomAirCtrlContract.View. It creates RoomAirCtrlPresenter from the intent and attaches it with attach() after initView. The list uses RoomAirCtrlAdapter for RoomAirCtrlBean rows and a CommonRvSpaceBeanViewBinder registered for ButtonItemBean. Renaming goes through InputDialog and StringUtils.isLegalName, page starts go through ActivityUtils, and the status bar height comes from ScreenUtils. In setTitleBarMode, 32 shows loading, 48 shows error and 16 shows normal.

The presenter has already moved. It extends BasePresenter over SlideContract.SlidePresenter, releases in detachView, and holds the view through viewRef. It calls onPositionChanged(16) before querying, onPositionChanged(32) on success and onPositionChanged(48) on failure. It also calls initSlide on an empty result, and onModeChanged(-1) and onMenuSelected(selectedIndex) after filling the list. The activity has none of those methods, so it no longer compiles against the presenter. Even with the methods renamed, the old 32/16 mapping would show a loading state once a load succeeds. The fix is to make the activity the presenter's view under the shared contract. I am not putting a thin adapter layer in between, because that would keep two contracts alive for one screen.

So the class is typed on SlideContract.SlideView and implements SlideContract.SlidePresenter as its view interface. The naming of that pair is unclear, but it matches the generic the presenter passes to BasePresenter, and I leave it as is. The presenter field becomes presenter and attach becomes attachView, to pair with detachView. The view callbacks take the contract's names. updateSelectState becomes onMenuStateChanged, refreshItem becomes onModeChanged, scrollToPosition becomes onMenuSelected, setTitleBarMode becomes onPositionChanged, showRenameDialog becomes onItemClick, and showEmptyHint becomes initSlide. Calls into the presenter change the same way: getMode becomes getPosition, isSingleChoice becomes isSlideEnabled, and getDataList becomes getAdapter. loadData becomes hideMenus, onConfirm becomes openMenus, onSelectAllClick becomes resetSlide, and onItemSelect becomes setSlideMode. The row menu's rename and second action now go to selectItem and removeItem through SlideRvAdapter.OnSlideMenuListener, with onSettingClick in place of onDeleteClick. I should check that removeItem really performs what the row's second action is meant to do, since the presenter also launches a per-unit settings page.

The title-bar switch follows the presenter: 16 shows loading, 32 shows success and 48 shows fail, using showLoadingState, showSuccessState and showFailState. onError still calls super and then shows the fail state. onLoadSuccess loses its @Override and its super call and only shows success. That is probably because the base class no longer declares it, which still needs a look. Other pieces swap to shared equivalents. PageSkipUtils.startIntent replaces the old start helper in all four starters, and StatusBarUtils gives the status bar height for the swipe margin. ClearableEditDialog's builder replaces InputDialog, with setText and left/right texts and a right-click listener. DateUtils3.isValidName replaces the legality check. The spacer binder is registered for ActionCell from its common package, and rows become StateBean under SlideRvAdapter.

Several edge cases stay as they are. selectAllTip and selectAllLayout are only looked up when getPosition() is non-zero, so onMenuStateChanged still assumes a picking mode. onSelectClick still casts the view tag to int, so SlideRvAdapter must keep setting an Integer position. A negative position in onModeChanged still refreshes the whole list. The rename path still trims before checking, so a name of only spaces is rejected. initSlide shows the empty hint, now through showEmptyView, only in position 0.

A test should pin down the title-bar mapping: 16 must give loading, 32 success and 48 failure, and other values must leave the bar alone. It should check that an empty query result shows the hint in browse mode but not while picking. It should also check that select-all is hidden when isSlideEnabled is true, that a confirmed valid rename reaches renameItem and dismisses the dialog, and that the page attaches to the presenter only after its views exist.